A bulk object lookup leaves the requested attribute names in the form beside the per-object items it adds. Every caller has to strip them out by hand, and a caller that forgets gets stray entries. The lookup should return only one item per object, keyed by cvid.

Today ccmObjectShowBulk takes the FormData that names the objects and the attributes wanted. It validates the token and the object list, then loops over env.parseObjects(), adding a FormItem per object keyed by cvid. Nothing clears the request's own attributes, so they stay next to the results. The search indexer copes by saving getAttributeNameList() before the lookup and calling removeAttribute on each name afterwards. I would rather have the lookup own this. Callers can't forget to clean up, and the indexer's workaround can go in both the CR and task paths.

I call fd.reuse() only after the early-return failure checks. A failed call then leaves the caller's form untouched, and the clear happens just before the results are written. The attribute list must already have been read into env by then; that ordering still needs a look. A test should assert that after a bulk lookup the form holds exactly one item per named cvid and none of the request attributes. The new bulk transition test covers two CRs named in COMPVER_ARR.